The filter popups send their choice in a ScreenInfo whose field names don't match the values. The time filter sends a year under "time", status sends a name, classify sends an id. Anyone reading or consuming these filters is misled. The fields should be named for what they carry.

Today TimePopupWindow posts a ScreenInfo on "screen_time" from two places, the reset handler and the tv_ok handler. Both pass `time` as an empty string when `mAdapter.checkId == -1`, and otherwise as `mAdapter.data[mAdapter.checkId].year`. The Status and Classify popups follow the same shape with `status` and `classify`. The values are fine; the labels are what mislead. I'll rename the ScreenInfo fields to `year`, `state` and `category`, and update every constructor call. I won't just add comments beside the old names, because the name itself is what a reader trusts.

Every call site uses named arguments, so the compiler will flag any constructor I miss. Code that reads the fields, probably the list screen that observes these LiveBus keys and builds request parameters, still needs a look and updating to the new names. The empty-string behaviour for an unchecked filter stays as it is in both handlers. A test should pin that each popup's reset and confirm actions post the right field: empty when nothing is checked, and the item's year, name or id otherwise.